The screen tests each carry their own copies of the same user steps. Opening the drawer and tapping a row, typing a counter search and tapping a result, tapping a settings row, and waiting for an alert are written separately in the main-screen tests, the screen-steps helper and the login tests, and the copies already behave differently. I want these steps to exist once, where every test class can use them, so that all tests drive the drawer, search and alerts the same way. A changed drawer or search then needs one fix, not several.

Today MainScreenJobsTest has its own private helpers. openDrawer taps bottomNavMenu5 and waits until the drawer is open over main_layout_menubar. tapMenu walks the ExpandableListView's adapter, matching group descriptions and the children of expanded groups against the title. It then scrolls the row into view and calls performItemClick. search sets text on the EditText in SLSearchCounterController, waits for its popup, and collects the counter_name texts. tapResult finds the matching row and clicks it. tapListRow does the same for settings lists. waitAlert polls for up to 10000 ms until the alert text equals the expected message. ScreenSteps has a second tapMenu that works differently. It opens the drawer itself, then steps through positions reading menu_text, using fixed pauses. LoginJobsTest has its own waiting for the main screen.

The cause is simple: each test class grew its own copy of the same steps, and the copies have drifted apart. Host already describes itself as what a user does on any screen. The shared versions belong there, next to tapAlert, texts and waitForWithClock. I will move the steps into Host and call them from the tests. I will not keep the MainScreenJobsTest copies as the reference, because ScreenSteps and LoginJobsTest would still go their own way.

The shapes I give Host are these. openDrawer and tapDrawer take the MainController. searchCounter takes the search view (expandtab_view) and the typed text, and returns the names it shows. A second form also takes a result name and taps that result, because two callers search only to tap one row. Each test then asserts equality itself, so a wrong message fails with both texts side by side, not with a timeout.

The edge cases are mostly about the drawer. ScreenSteps' tapMenu opened the drawer on its own, and logInAndOpen will stop calling openDrawer before its loop. So tapDrawer probably has to open the drawer when it is closed. It must also do nothing harmful when a test has already opened it, as drawerAndBottomBarMoveBetweenMenus still does. Tapping bottomNavMenu5 again might toggle the drawer shut, and that needs a check. For "Log Out" I should look at how children of collapsed groups are reached. I also need to confirm that a second row in logInAndOpen (for example "Settings" under "More") is still found once the first tap has expanded its group. For waitForAlert, a dismissed alert could still be returned if the wait picks up the latest dialog too eagerly. It must wait for one that is showing.

Other places change with this. ScreenSteps loses its tapMenu and its hand-rolled logout, and uses a Host logout that follows the new login activity. LoginJobsTest uses a mainScreen wait split out of Host.logIn, and drops its own WebView and regex helpers. In MainScreenJobsTest the unused imports go: EditText, ExpandableListView, Menu and SLSearchCounterController. tapBottomBar stays, because other tests still use it.

The existing tests are the check. The drawer-to-Announcements flow, searching "LCB" and "harbour" (and nothing for "ZZQX"), the link refusals with their exact messages, the Kowloon Tech promotion redemption, and the setting that makes search open an order ticket should all keep passing unchanged. I also want logInAgain in the screen-steps tests to still reach a fresh main screen as DEMO01.